The floor-mask interpreter leaks its GPU delegate. The delegate is not released when creating the interpreter fails, or when the interpreter is closed. Over repeated create/close cycles this holds GPU resources indefinitely. The delegate should be released in both cases.

Right now the interpreter is built with tfliteOptions that probably carry a gpuDelegate field. If the Interpreter constructor throws, the catch only prints the stack trace and returns null, so the delegate stays open. In the close path, a new-thread Observable calls interpreter.close() and nothing else. The GpuDelegate owns native GPU resources and has to be closed explicitly, so both paths leak it.

In the failure path, I close gpuDelegate and null the field so a later attempt does not reuse a dead delegate. In the close path, I capture gpuDelegate into a final local before scheduling, because the lambda runs asynchronously and the field could change. I close the delegate after interpreter.close(), since the delegate must outlive the interpreter that uses it. Closing it earlier, on the caller thread, could pull it out from under a running interpreter. I still need to check whether the field should be cleared after close as well. A test should assert the delegate is closed after both a failed creation and a close.